The test for the member-card purchase path in the 我的 orders jobs stops early. The web page's pay link opens the photo upload screen, and the test only checks that this screen opens. It then jumps straight to the paid screen, building that screen's intent by hand with the order id. The photo upload, the 重要告知 terms the user must agree to, and the handoff of the order id to the paid screen are never exercised. A break anywhere in that stretch would go unnoticed. The test should walk the real path the user takes, from the photos through the terms to the paid screen.

At present the test follows the WebView's pay_member_card URL to the next intent and asserts that it opens BusinessUpLoadImgActivity. After that it opens BusinessPaySucessActivity from a hand-made intent carrying "order_id". The comment only claims that the upload screen would do this in onSubmitSucess, and nothing checks it. The red-packet dialog assertions after that point are fine. The gap is everything between the upload screen and the paid screen.

The order-list test already drives the same upload screen. It grants permissions, opens the screen, waits for the driver-licence container and settles, then picks six photos through receiveResult. I'll pull those steps out into static helpers there, uploadScreen(Intent) and pickPhotos(u), so both tests share them rather than keeping two copies of the gallery dance. The permission grant has to go through RuntimeEnvironment.getApplication(), because the caller's activity is not available inside the helper. pickPhotos returns the photo count so the order-list test can keep its check that each photo is kept against order 9001.

On this path the upload screen does not go straight to the paid screen after confirm. It first opens ConfirmOrderLicenseActivity, the 重要告知 terms. So the test opens that activity from the intent, clicks tv_agree, and feeds the terms screen's result code back to the upload screen through receiveResult. Passing the real result code, rather than assuming RESULT_OK, keeps the test honest if agreeing ever changes what the screen returns. The test should then require that the next intent carries the same order id the web page handed over, and that the paid screen opened from that intent still shows the 6.66 packet. The order-list test should behave exactly as before, including the toast when confirm is pressed with no photos.